The monetization tests, and the other Robolectric screen tests, move the main looper's clock in one big jump or not at all, while real time keeps running. Animations and delayed work that expect frames then never run, or run all at once, and behave unlike on a device. The tests should let time pass frame by frame, the way it does on a phone, so what they check is what users see.

Right now home() builds HomeActivity with setup() and hands it back without letting the looper's clock move, so nothing scheduled for the first frames has run when the test reads the list. Later, after the badge click, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That moves the clock 600 ms in one step, so every frame callback posted in that window fires at the same late instant, not spread out as it would be on a device. Timing-based UI such as the badge's countdown text or row animations can then end in a state a real device never shows.

I'm using the shared idleFor(millis) helper from the loading test package. It advances the clock in 10 ms steps, so I import it here, call idleFor(100) after building the activity for the first frames, and replace the 600 ms jump with idleFor(600). The other screen tests get the same treatment, and LevelTestData.idleUntil now moves the clock 20 ms per loop, so its conditions still get reached. The tests should pin down that the badge reads "Ends in <expirationDate>" after the frames have really run.